The add-items screen of the send-package flow cannot be completed today. The user cannot pick what kind of item the package holds, and nothing the user types goes back to the screen that opened it. The list of item kinds should be loaded from the server (the category/items endpoint) and offered for selection. Saving should hand the chosen kind and the typed details back to the caller, and it should refuse to save when no details are entered. Until then, the sender's package has no description.

Right now AddItemsViewModel is built from a RequestExecutor, a PdpUseCase and an UploadFileUseCase. Its factory, AddItemsViewModel_Factory, mirrors that: three providers, a get() that resolves them, and a static newInstance taking the same three arguments. Nothing in the view model can fetch item kinds. So the activity has nothing to feed a spinner, and its save button has nothing meaningful to return.

I'm giving the view model a ListFetch from app.promotion as a fourth constructor dependency. The alternative is building a fetch inside the view model, but injecting it keeps it going through requestExecutor like the other calls and keeps it swappable in tests. A new fetchCategories method shows progress, runs the fetch and sets response.getData().getSections() on a LiveData with setValue. On error it only hides progress and leaves the list empty.

Because the @Inject constructor grows a parameter, the factory has to follow exactly. It needs a Provider<ListFetch> field, a fourth constructor argument, passing itemCategoryFetchProvider.get() in get(), and the extra parameter in newInstance, in the same order as the constructor. Whatever creates AddItemsViewModel_Factory probably also needs a look, since the factory's constructor signature changes.

On the activity side, position 0 of the adapter is a placeholder, so save maps that to an empty category. Empty or whitespace-only details are refused with an error on the input field. A test should check that newInstance passes all four dependencies through to the constructor in order. It should also check that a successful fetch fills getCategories() and a failed fetch resets progress.